The account's wish-list page cannot wire up its products section or its delete action. WishlistScreen hands ProductListSection loosely typed callbacks: add, remove, and a builder for the empty-list row. The section only accepts product-typed handlers and a ListItem builder. The delete action is launched as a coroutine block with an extra, always-null continuation argument, and WishListUpdateCoroutine has no form that fits it. The page should build and behave as designed, adding and removing alerts and deleting products.

Today ProductListSection takes its add and remove handlers as functions of ProductWithDataInterface returning Unit, and takes the empty row as a function returning ListItem<*>. The wish-list screen passes functions over Any? that return Any?, so nothing matches. I don't want to loosen the real ProductListSection's signature, because its other callers benefit from the typed form. I also don't want to rewrite the caller's merged callbacks. So I'll add a thin overload with the loose parameter types that forwards to the typed one. Each handler gets wrapped in an explicitly typed lambda that calls through and discards the result, and the empty-row builder is cast to ListItem<*>. The explicit lambda types should make the inner call resolve to the typed overload rather than to itself, and that is worth confirming. The cast is the edge: if the builder ever returns something that isn't a ListItem, it fails at the point the row is built.

For the delete action, WishListUpdateCoroutine(viewModel, productInPage) already has run(). I'll give it a three-argument form that ignores the completion slot and returns a suspend CoroutineScope block calling run(). Separately, the heart toggle coroutines are crossed, so the add and remove bodies need swapping there too. Tests should pin down several things: add forwards the product to addProduct, remove forwards it to removeProduct, the empty row comes back unchanged, and the update block runs the repository refresh exactly once.